The launcher-tab tests each carry their own copy of the same steps. They find the TabHost by R.id.myTabHost, tap the tab indicator at an index, and then look up the fragment that now shows. NoticesTest has a private helper for this. StartAndLoginTest has its own tapTab plus a separate fragment lookup. CoursesTest, ContactsTest, EnrolmentAuditTest, ExamTest and AccountTest repeat the steps inline. There should be one shared way for any test to switch the launcher to a tab the way a user does and get that tab's view. That way a change to how tabs are found or switched is made in one place.

Today StartAndLoginTest has a private tapTab(main, index) that taps tabs(main).getTabWidget().getChildTabViewAt(index) and returns nothing. When a test needs the tab's content, it follows the tap with fragment(main).getView(). The other suites do much the same. NoticesTest has a private tab() that taps and returns the view of the fragment found by tabHost.getCurrentTabTag(). CoursesTest, ContactsTest and EnrolmentAuditTest inline those three lines. ExamTest looks the fragment up by main.getString(R.string.course) instead of the current tag. The steps are the same in each, but the lookups differ slightly, so they can drift apart.

I'll move NoticesTest's version into AppTest as a protected static tab(MainActivity, int) that returns the View, with the TabHost and MainActivity imports it needs. It already does what everyone wants: it taps like a user, then returns the view of the fragment under the current tab tag. I prefer it over promoting tapTab, because tapTab returns void and would keep the second fragment(main) call at every site. Looking up by getCurrentTabTag() is also better than per-tab string resources. That lookup doesn't depend on knowing which tab title maps to which index. Callers that only want the side effect, such as the guest taps in StartAndLoginTest or AccountTest, can ignore the return value.

In StartAndLoginTest I drop tapTab and use tab(...) everywhere. Where a view is needed, I assign it directly: mine, contacts, course. The tabs(main) helper stays because tabTitles still uses it. The loop that taps tabs 1 to 3 as a guest needs a look. The guest is sent to LoginActivity with a "请先登录" toast, so the tab may not actually switch. If so, getCurrentTabTag() still names the previous tab, and its fragment probably exists. The lookup should not be null, but I should confirm that when I run it. The token-expiry test taps tab 3 and waits for main::isFinishing. The fragment lookup right after the tap probably still resolves, but that needs checking too.

Elsewhere, NoticesTest loses its private copy and the TabHost import. CoursesTest, ContactsTest and EnrolmentAuditTest return tab(...). ContactsTest has its own private tab(int). The overload by arity is fine there, but the call must go through tab(main.get(), index). ExamTest's courseTab becomes tab(main, 2), and its doc comment should stop saying "pulled to load". AccountTest calls tab(main.get(), 3) and still fetches the MineFragment by tag, because it needs the fragment rather than the view. I'll remove any TabHost imports that go unused.

This is a test-only refactor, so nothing new needs asserting. The check is that every suite still passes with identical assertions. The main risks are a tab whose fragment isn't registered under the current tag, and the guest-tap cases where the tab may not switch.